Several page and view setup methods bind their child views through a redundant local alias of a field, such as `View v = rootView` or `View root = rootView`. The FundHoldingPage bond table does the same with `container`/`parent` copies of its layouts. This adds noise and makes readers wonder whether the alias points somewhere else. Drop the aliases so lookups read directly from the real fields, with no change in behaviour.

In this page's setup, after `rootView` is inflated from `fund_rate_v2_layout`, the code copies it into a local `v` and then calls `v.findViewById` for the buy and sale text, image and container views and for the `viewPager`. The alias is assigned once and never reassigned, so it is exactly `rootView`. Calling `rootView.findViewById` directly gives the same views and makes clear which hierarchy is being searched. I am keeping the casts and the IDs as they are.

The same pattern shows up in other classes. FundRateView and PlanDetailPageNew use a `root` alias. FundHoldingPage keeps `container`/`parent` copies of `bondLayout`/`stockLayout` for the bond header row, and `itemContainer`/`itemParent` copies inside the bond loop. There the existing comment about inflating against `stockLayout` but adding to `bondLayout` has to stay accurate once the aliases are gone. Since behaviour does not change, a test needs to confirm only that every field still resolves to a non-null view after setup.